The identity verification screen's view model fills its states with generic field names. On the error state, the two error texts go into "description" and "previewValue". On the SSN and driving licence states, the number, its label and the update button sit in "previewValue", "state" and "ctaState". Anyone reading or binding these states has to guess what each field holds. The states should name what they carry: the error texts, the document title and subtitle, and the update button. The view model should also sit on the app's shared data-loading view model base, like other screens, rather than its own base.

Today IdentityVerificationViewModel extends IdentityVerificationBase and exposes its MutableStateFlow of Titled through an overridden `events` property. When the social security number is null, or when storeId matches neither known value, it builds an ErrorChoice. The title is set to the identity verification title, and the two error strings are passed as `description` and `previewValue`. For storeId "SSN" it builds an SsnChoice, and for the driving licence branch a DrivingLicenseChoice. Each gets a title and a description, then a preview label in `previewValue`, the number in `state`, and a RevolveButtonState in `ctaState`.

The trouble is naming. The same parameter names mean different things in each state. `previewValue` is a second error line in one state and a document label in another. `state` is a document number, not a state. I want each choice type to carry fields named for their role. The error state gets errorFirstText and errorSecondText. The SSN state gets sSNNumberTitle, sSNNumberSubtitle and updateSSNButtonUiState. The driving licence state gets drivingLicenseTitle, drivingLicenseSubtitle and updateDrivingLicenseButtonUiState. I could keep one shared set of generic parameters on a common type, but that is exactly what hides the meaning. Distinct names per state also make a misbinding in the UI show up as a compile error.

At the same time I move the class onto DataLoadedViewModel. That base declares events as a function, so `events` becomes `getEvents()`, which still returns the same state flow. The branching and the strings are untouched. A null number still always gives the error state whatever storeId is, an unknown storeId still falls back to the error state, and both update buttons keep an empty onClick and enabled = true. The driving licence branch passes socialSecurityNumber as its subtitle. That probably needs a separate look, but I'm not changing behaviour here.

This has knock-on work. The ErrorChoice, SsnChoice and DrivingLicenseChoice declarations need their constructor parameters renamed to match. Any composable or binding that reads the old names must be updated. Anything that collected `events` as a property has to call getEvents() instead, and Kotlin callers may still read it as a property if the base declares it that way, which I should check. IdentityVerificationBase may become unused, and I need to confirm whether anything else extends it before deleting it.

Tests should pin down the mapping per branch. A null number with storeId "SSN" must yield ErrorChoice with both error texts in the right fields. storeId "SSN" with a number must yield SsnChoice with the preview label as title, the number as subtitle, and the update button text. The driving licence branch needs the same checks. An unknown storeId with a non-null number must yield ErrorChoice. Each case should also assert that getEvents() emits the resulting value.